Several payment and limits behaviours are missing or wrong. On the Paysafe screen the country field stays empty until a country is tapped, Save Unico and Payment phone numbers can be tapped again while their request is still running, and a deleted saved card stays listed. On the limits screen, Clear in the limit dialog closes it, the availability-period limit is missing from the limits in force, and its days cannot be picked. Wanted: the first allowed country filled in a second after loading, buttons disabled while busy, deleted cards removed (refused ones kept), Clear keeping the dialog open with nothing checked, and a tapped availability day shown as "Day picked: …".

Today the Paysafe test shows the allowed countries, types a name, taps "Österreich" and validates, so nothing checks what the country field holds before a tap. The wanted behaviour is that, a second after the allowed countries arrive, the first one fills the field by itself. In the test I idle the main looper for one second with idleFor and then settle until "Hrvatska" appears exactly twice on screen, once in the list and once in the field. Counting to two is what tells me the field was filled and not just the list drawn. The fragment probably needs its allowed-countries tap routed through CountryPicker.selectCountry, with the picker's onSelected writing into fields["country"], so a tap and the timed default take the same path.

The Unico and phone-number buttons fire requests with no guard, so a quick second tap sends a duplicate. I want Save Unico disabled straight after the click and enabled again once "{saved=true}" is shown, which pins both ends of the busy state. For Payment phone numbers I only check that it is disabled right after the click. I put the assertion before shows() waits for the answer, because by then it may already be enabled again. The fragment probably needs to keep both buttons as fields so it can toggle them.

For saved cards, the widgets currently delete on tap, but nothing takes the card out of the list afterwards. CardChoiceWidget gets a tapped card and a dropTapped that rebuilds the list without it. The fragment should call dropTapped only when the delete succeeds, not when the card is tapped, so a refused delete leaves the card listed. The new test taps "Monri **** 2222", settles until it is gone, then taps "AllSecure **** 5555" and waits for a line starting with "Error:". After that, 1111 and 5555 must both still be shown. That relies on the fake backend refusing the 5555 delete, which I still need to confirm. Waiting on the error line instead of a fixed delay keeps the test from passing before the refusal has been handled.

The limit dialog's Clear was set up with setNeutralButton and a listener, and an AlertDialog button with a listener closes the dialog. The old check only waited for dialog.selection to become null, which a closing dialog also satisfies. I am moving that part into its own test. It picks "Loss limit" through "Choose a limit", waits for the dialog to close, then opens it again from the widget, which now reads "Loss limit", and checks that position 1 is checked. After Clear, the dialog must still be showing, checkedItemPosition must be -1, and the widget must read "Choose a limit" again. That last check means the limits screen has to listen to the dialog's onCleared; dropping the selection inside the dialog alone is not enough. To keep the dialog open, the neutral button is given a null listener and its click handler is set in setOnShowListener.

The limits answer gains availability periods, so the in-force summary now lists "timeout, self-exclusion, availability period, pause", and the existing assertion has to change to match. A separate test checks that the days "Tuesday 10:00-18:00" and "Saturday 12:00-22:00" are shown and that tapping Saturday shows "Day picked: Saturday". That covers the day name formatting and the tap handling in one step.

Keeping each new behaviour in its own small test means a failure points straight at the piece that broke. It also keeps the long existing flows from hiding a dialog that closes when it should stay open.